Model elements reached through the proxy interfaces cannot be removed. Calling delete() on one throws UnsupportedOperationException. Also, asking for the string value of a property the element does not carry returns null, so callers have to guard against null. Elements should be deletable, and listeners should hear about it. A missing value should come back as an empty string.

The invoke dispatch in ModelElementHandler handles a fixed set of method names. Anything else falls through to the UnsupportedOperationException built from the type and method name, and a no-argument "delete" lands there. I'll add that case next to the other mutators. It reads the parent before calling element.detach(), because after detaching the parent link is gone. It then notifies the document. The parent is the node whose structure changed, so I wrap it with document.wrap(parent, null) and pass that to document.changed. If there is no parent, as for a root or an already-detached element, I fall back to the proxy itself so listeners still get an event.

For getStringValue, a missing attribute now yields "" instead of null. Any caller that checks for null to mean "absent" probably needs a look. A test should cover several things. Deleting removes the element from its parent. The change event carries the parent wrapper, or the element itself when there is no parent. An unset property reads as an empty string.